Analytics events across the app are still built with the old event model class from the common model package, even though event tracking now has its own dedicated event package. PankouAdBar, the stock detail screens, the timeline holders and the various list activities all construct and track their events through that legacy type. We want every call site to construct its tracking events with the event type from the dedicated event package instead, keeping each event's codes and properties exactly as they are. That way tracking code depends on one consistent event type, and the old model can eventually go away.

Right now PankouAdBar builds its analytics events with SNBEvent from the common model package and hands them to EventTracker. The close handler records event (1600, 54) only when the button value is 2, with type "us" for US quotes and "hk" otherwise. The background image click handlers record (1600, 53) with properties such as name and type ("免费激活", "去绑定", "去设置"). The same pattern repeats across many other classes, including StockFollowersActivity, MarginTradingListActivity, WarrantListActivity, NewStockCalendarActivity and the timeline holders. The need is not a bug. Event construction should depend on the TrackEvent type in the dedicated event package rather than on a model class in common.

The smallest correct move is to swap the import and the constructed type at each call site. I keep the same (category, action) codes, the same addProperty keys and values, and the same track calls. I am deliberately not restructuring these handlers or adding a helper that builds the event. That would tempt me to merge the three near-identical 1600/53 blocks, and it would risk changing when or whether an event fires. One example is NewStockCalendarActivity, which tracks even when the row's stock is null. Another is the close path here, which tracks only for button 2. StockFollowersActivity calls EventTracker.a().a(event) rather than getInstance().track. I leave that call shape as it is and change only the event type. WarrantListActivity keeps its local variable name snbEvent. It is cosmetic and renaming it is out of scope.

This only works if TrackEvent offers the same two-int constructor and addProperty(String, String), and if the tracker accepts it. Both still need a look, and every remaining SNBEvent import elsewhere has to move too, or the build will still mix the two types. A test should pin down that tracking the same interaction yields identical codes and properties to before. Examples are (1600, 54) with "us" versus "hk" for the close button, and (1600, 53) carrying the expected name and type.